The tree's keyboard shortcut handler compares key codes and characters against bare numbers (16777230 for F5, 127 for Delete), so nobody can tell which keys trigger refresh and delete. The checks should use SWT's named key constants, so they read clearly and don't depend on values copied by hand.

Right now TreeShortcutKeyAdapter.keyPressed runs view.m_refreshAction when e.keyCode equals 16777230 with no modifiers and the refresh action is not null. It starts the delete path when e.character equals 127 with no modifiers. The comment above says F5 refreshes and DEL deletes, but the literals don't show that. They're probably the values of SWT.F5 and SWT.DEL, so I want the constants themselves. Then the meaning is visible, and the checks keep working if SWT ever redefines those values. This matches the sweep in the sibling action classes, which swap the dialog-kind and return-code numbers for MessageDialog and Window constants.

The fix needs an import of org.eclipse.swt.SWT, and each literal becomes its SWT constant. The comparisons stay keyCode for F5 and character for DEL, and the stateMask == 0 and null checks stay exactly as they are. This should not change behavior. A test should press F5 with no modifiers and expect the refresh action to run, press F5 with a modifier held and expect nothing, and press DEL with a selection and expect the delete path to start.